The content detail screen does not work against the libraries and data model the app now uses. The like button, the favorites storage, the image slider and the YouTube player are wired through calls and overrides with unclear single-letter names. They do not match the like-button listener, the YouTube player listener or the content model, which exposes a video id and not a video URL. Liking or unliking an item should still save its id to the favorites list under "favorite_content". A video item should start playing its own video, and the image slider should display normally.

Today the detail fragment gets its favorites with b.i.a.d.b("favorite_content") and writes them back with b.i.a.d.e. The like listener overrides methods called a and b. The YouTube listener overrides j and calls youTubePlayer.g with currentContent.getVideoUrl(). The slider adapter is built with a fragment manager that comes from an unclear i() call. None of these names mean anything to a reader. The Content model only has getVideoId, so getVideoUrl cannot resolve. The overrides also do not line up with the real callback names, liked/unLiked on OnLikeListener and onReady on AbstractYouTubePlayerListener, so the screen cannot work as written.

I'm moving favorites onto a small SharedPreferences-backed store that keeps string lists as JSON, and calling its get and put where the opaque helpers were. Its get returns an empty list when nothing is stored, so the initial contains check and the first add both work on a fresh install. I keep the existing convention that an id is stored as its decimal string, "" + id.intValue(). Lookup, add and remove all use that same form, and remove on an ArrayList<String> removes by value. The store has to be initialised with a context before the first get. I still need to check that app startup calls its init, because otherwise preferences is null when this screen opens.

For the listeners I override the real callback names: unLiked removes the id and liked adds it, matching what a and b did. onReady passes getVideoId() to loadVideo with a start time of 0. loadVideo expects an id, which is what the model carries, so this also fixes passing a URL-shaped value. For the slider I use getChildFragmentManager(). The pages live inside this fragment, so the child manager ties their lifecycle to it, and the home slider fragment builds its pager adapter the same way. I'd rather do that than reach for the activity's manager.

Other callers of the old favorites helpers, such as a favorites list screen, probably need the same switch so they read the same key. A test should do the following: store ["42"] and open content 42 to confirm the button starts liked; trigger liked on an unliked item and confirm its id string is appended; trigger unLiked and confirm it is gone; and confirm that onReady loads the content's video id at 0.